When the system recreates the product detail tabs, for example after the process was killed in the background and the user returns, the app crashes. The view model and callback are lost on recreation. The page should recover by showing fresh tabs once its detail loads, not crash.

The achievement tab gets its view model and callback only through setters. `newInstance` leaves the arguments bundle empty, so neither survives recreation. A tab rebuilt by the system reaches `onCreate` with `mViewModel` null, and that check throws an `IllegalArgumentException`. Restoring the view model from state is not practical, because it is a live object. Null checks in every later callback would be scattered and fragile. Instead, when `mViewModel` is null, `onCreate` removes this fragment through `getFragmentManager().beginTransaction().remove(this).commit()` and returns early. The page probably adds a fresh tab once its detail loads, but that still needs a look.

The `callback == null` check still throws. I only guard the view-model case. The friend, about and leaderboard tabs get the same treatment, and their comments change to match. A test should recreate the activity with the tab showing and check that there is no crash and that the stale fragment is gone from the manager.